In the Ramadan schedule screen, the expandable country list still draws its expand/collapse arrow at the default left position, even though the code is meant to move it to the right edge. The Germany and China city lists also show the same city twice ("Alfeld", "Changde"). I want the arrow on the right, respecting layout direction, and each country's cities listed without duplicates.

The activity sets up the expandable list and its child click listener, and there is a helper, `setGroupIndicatorToRight`, that computes bounds from `width` and `getDipsFromPixel(35)` / `getDipsFromPixel(5)` so the indicator sits 35 dp to 5 dp in from the right edge. The helper is never called during setup, though, so the list keeps the default indicator placement. The fix is to call it at the end of the setup code, after the listeners are attached. Inside the helper, `setIndicatorBounds` uses absolute left/right bounds. I'm switching to `setIndicatorBoundsRelative`, which takes start/end bounds and so follows the layout direction. That API only exists on newer platform levels, probably API 18, so I still need to check the project's minimum SDK before relying on it. In a right-to-left layout the same numbers are measured from the start edge, so that case is worth a quick visual check.

The city arrays list "Alfeld" and "Changde" twice each: once plain or with a leading space, and once with a trailing space. I'm replacing the first copy in each with a different real town ("Aislingen", "Baimu") and leaving the other entries alone. A check should confirm that the arrow renders near the right edge and that each country's child list has no repeated names.